On the gift list screen, rotating the device while a task explanation dialog is open brings the dialog back on its own. It has lost the task it described and its buttons, so it is a broken, useless popup. After recreation the screen should come back with no explanation showing.

The task explanation is probably a DialogFragment shown under the tag "TaskDialog". When the activity is recreated, the framework FragmentManager restores it, but the task object and button wiring it was given at show time are gone. Rebuilding that state would mean making the task parcelable and re-attaching listeners. Simply dropping the stale dialog is enough, since the user can reopen it. So in onCreate, right after super.onCreate (which is where the restore happens), I look up "TaskDialog". If it is there, I remove it and call executePendingTransactions so it is gone before the rest of setup runs. On a fresh launch the lookup returns null and nothing changes.

The test needs to keep the ActivityController rather than use setupActivity, so it can call recreate after the explanation is opened. It then idles the main looper and asserts that findFragmentByTag("TaskDialog") on the new activity returns null.